When a picture is picked for the job logo in RecruitActivity, the stream opened to read the picture is never closed, so each pick leaks an open file handle. The stream should be closed once the picture is read, and picking should keep working as it does now.

At present the picked file becomes a Uri, and getContentResolver().openInputStream(photoUri) is passed straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The same pattern probably appears in the other picture pickers, such as the logo, avatar and resume screens, and they should get the same treatment. The simplest fix is try-with-resources around the open-and-decode step, with the bitmap declared just outside it so that setImageBitmap and uploadJobLogo still get it. Because close() can throw IOException, the existing catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so a missing file still lands in the same catch.

The rest of the flow stays as it is. A null decode still clears the image view, and uploadJobLogo still ignores a null bitmap. If the open fails, the view and the upload are skipped, which matches today's behaviour. A test should check that the stream is closed after decoding and that a failing open leaves jobLogo unchanged.